In the init block of KeypadViewModel, the comment about what emits, and why distinctUntilChanged is used, sits above the emergency-calling flag declaration rather than the combine it describes. This misleads readers. Each comment should sit beside the code it explains, with no change in behaviour.

Right now three comment lines sit above the emergencyCallingFlow declaration. The first two say what emits and why distinctUntilChanged keeps other state updates from retriggering it. That describes the combine of emergencyCallingFlow with the mapped toNumber value, not the observeJsonFeature call. The third line says the flag is read the same way EmergencyCallHandoff reads it, and it adds a side remark about that class. Someone reading top-down would tie the emission remark to the flag lookup.

I'll reduce the flag's comment to one line noting that it is read as EmergencyCallHandoff reads it, and drop the side remark. Then I'll move the emission and distinctUntilChanged explanation to sit directly above the combine call. I won't reword it, since it is still accurate there. Nothing executable changes, so no other code needs updating and no test is needed beyond confirming the file still compiles.